When a project is opened and the user logs in with their own credentials, the MySQL backend ignores them. It connects with the username and password saved in Options instead, and then overwrites those saved credentials with whatever was last used. Opening a project should connect the getter and the setter as the user who logged in. The Options credentials should stay as the user configured them.

Right now `connectToDatabase()` in `MySQLBackendSetter` always reassigns `username` and `password` from NbPreferences, falling back to "user"/"pass". This happens even when `connectToDatabase(projectURL, username, password)` has just been called with real credentials, so the login is thrown away. After a connection is made, the method also writes username and password back into preferences. A one-off login therefore silently replaces the Options values. The getter has the same pattern and gets the same treatment. I'll read from preferences only when no username was given (null or empty), and stop storing credentials back. Host and database still come from preferences and are still saved, so that behaviour stays the same. The password is loaded only together with the username. A caller that passes a username with an empty password keeps that password, which is probably correct. The retry dialog loop is unchanged.

In the getter there is also a lookup by project name. When `c` is already non-null it opens a fresh connection via the no-argument method, and that connection would now pile up as a second session. I'll drop that reconnect. A test should create a project, add a "reader" user, answer the login dialog with reader's credentials, and open the project. It should then check that the project id matches and that exactly two processlist entries belong to 'reader': the project's getter and setter.